When the extension builds its text field, the code that applies a custom font from the app's assets stores the loaded typeface under a different local name than the code that applies it from external storage. I want the two font paths to read consistently, with font behaviour left unchanged.

Today the text field gets its font in two places. The first loads the file from the external storage path under AppInventor/assets and keeps it in a local called typeFace. The second runs when fontTypeface is non-empty and isRepl is false, loads from context.getAssets(), and keeps the result in typeFace2. The "2" suffix suggests a second value or a name clash, but neither exists. The first block closes its brace right after setTypeface, so its typeFace is out of scope by the time the assets branch runs. Reusing the name there compiles cleanly and makes it plain that both branches do the same thing from a different source.

I am only renaming the local and its one use. I am not merging the two branches into a shared helper: that would mean rethinking the isRepl split, and this task is meant to change naming, not behaviour. Nothing outside this block refers to typeFace2, so nothing else needs to change. A test should confirm that a non-REPL build with a font name still applies the asset typeface to addEditText, and that an empty fontTypeface leaves the default font in place.